The playback style settings section is hard to read and maintain. It relies on short, unclear type and method names for the Compose runtime, Material 3 text and divider, layout helpers and the function interfaces it implements, so nobody can tell at a glance what it draws or when it skips. Sibling settings and list components have the same problem. I want this section written against the readable Compose and Kotlin names, with exactly the same behaviour: same chips, dividers, switch, skip logic and card wrapping. That way future edits to the settings screens stop being guesswork.

PlaybackStyleSection has two variants. Variant 0 draws a bold bodyMedium-style title, a spacer, and a row of cover style chips spaced 10 apart. Then comes a padded divider in a faded outline colour, a second title and a row of background effect chips spaced by the 8 gap. After another divider it draws the dynamic cover colour switch, wired through ViewModelToggle. Every other variant wraps a fresh variant 0 copy in SettingsSectionCard. The logic is fine. The trouble is that nearly every call goes through unclear names such as composer.G(), composer.Z(int), composer.t(false), c4.b, K.E0_2.h, y.j_2.h and the P2.k_2/O2.f_2 base types. Checking the skip condition or the group structure means guessing what each one is.

My plan is a mechanical rename to the real Compose and Kotlin API, not a rewrite. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, and b becomes invoke. The composer is typed as androidx.compose.runtime.Composer. G() becomes getSkipping(), U() becomes skipToGroupEnd(), Z(n) becomes startReplaceableGroup(n), t(false) becomes endReplaceableGroup(), and the O_3 field becomes getInserting(). The node emission sequence turns into startReusableNode, createNode/useNode, and setting the measure policy, the resolved composition locals and the composite key hash through the ComposeUiNode.Companion accessors. Text, the divider, the outline colour and the typography lookups go through a Material3 facade and composer.consume on the locals. Spacing, padding and height go through ComposeFoundation, and the row measure policy through FoundationCalls. The return becomes kotlin.Unit.INSTANCE.

I could rewrite this as an idiomatic @Composable function with Row and forEach. I am holding back, because the manual group keys (693286680, -1323940314, -442568823, -442517721, 2058660585, 56413530) and the changed-flag masks encode the exact slot-table layout. Rewriting would change composition structure and recomposition behaviour, which is a separate and riskier job. Keeping the same calls in the same order, with only readable names, makes review a line-by-line equivalence check.

Several details need care. The skip test stays (changed & 0x51) != 16 || !getSkipping() in variant 0, and its inverse in the default branch. The existing comment about 0x10 versus 0x11 should still read correctly against the new names. Variant 0 computes validApplier once and reuses it for the effect row, and I keep that. The key-hash comparison, which used an unclear P2.j_2.a on composer.P(), becomes Intrinsics.areEqual on rememberedValue(), and I want to confirm that this is what the old call meant. The cover-style row alignment maps to Alignment.Companion.getTop(), which I should double-check. Chip selection by identity, with a null selection highlighting nothing, is untouched. The 16777211 mask, the 6/0/65534 and 6/2 flags and the string literals stay exactly as they are.

The same treatment has to reach the sibling files at the same time: SleepTimerSection, MembershipLambda and RankPageContent2 already need matching renames. Anything that calls these classes through the old b(...) entry point or the old base types probably needs updating too. LayoutHelpers.spacedRowPolicy and the HashUtils helpers must accept the new parameter types. The K.* imports disappear once nothing here refers to them.

For tests, the main check is that the project compiles against the real Compose types. Beyond that, a UI test should render the section card and confirm the two titles, one chip per cover style and background effect, two dividers and the switch. It should check that only the chip identical to the current selection is highlighted, and that toggling the switch reaches the view model. A recomposition test with unchanged inputs should confirm that variant 0 still skips.